Data extraction in DataExtractionTask fails with an unhelpful NullPointerException or IndexOutOfBoundsException in two cases. One is when the requested bookmark does not exist in the report document. The other is when the resolved instance has no result sets. Users should get a clear error for an unknown bookmark and the existing "does not exist" handling for an empty result set list.

Right now, when a bookMark is supplied, the code calls getBookmarkInstance(bookmark) and chains toUniqueString() onto it directly. If the document has no such bookmark, the lookup probably returns null and we crash with an NPE that says nothing about the bookmark. I'll capture the InstanceID, check it for null, and throw a JREMException with code 17035, passing the bookmark and locale. That way the caller sees a localized message naming the bad bookmark. Silently continuing with a null objectId would just skip the instance filter and extract the wrong data, so I'm not doing that.

Further down, lExistingResultSets.get(0) throws when getResultSetList() returns an empty list. I'll treat an empty list as null, so it falls into the existing branch that logs "DataExtractionTask: ... does not exist". Tests should cover three cases: a missing bookmark raises error 17035, an instance with no result sets takes the warning path, and a valid bookmark still resolves normally.